The texture and buffer helpers have moved out of the com.app.gl packages into com.app.buffer and com.app.texture, and their API was renamed along the way. FrameConfig now exposes index, frameWidth/frameHeight, tileX/tileY, minU/minV/maxU/maxV and data. BufferUtil now offers toFloatBuffer, toShortBuffer and allocateBuffer. The sprite classes still use the old names and no longer build.

There is also a rendering bug. A grid sprite whose frame sits at a non-zero horizontal offset in its texture samples the wrong part of the texture. Every row should start at the frame's own left edge.

GridSprite still imports BufferUtil and FrameConfig from com.app.gl. It reads config.textureId, rows, columns, width, height, uStart, vStart and the shared texCoordCache, and it wraps its byte buffers with asFloatBuffer and asShortBuffer. None of these exist under the new library API. This class, QuadSprite, MeshSprite, AnchoredSprite and DrawableSprite all need to move to the new imports and names. That includes DrawableSprite calling getTextureId on the TextureManager and MeshSprite using allocateBuffer.

For GridSprite, the rename is mostly mechanical. textureId becomes index and texCoordCache becomes data. rows and columns are now read from tileX and tileY, and the step sizes are now derived from frameHeight and frameWidth.

While rewriting the texture-coordinate builder, I notice a real bug. Each row's texStartX starts at 0.0f, even though uStart (now minU) is read just above. So for a frame packed anywhere but the left edge of the atlas, every cell is shifted left by minU. I want texStartX reset to uStart at the start of each row, the same way texStartY begins at minV.

I could instead add the offset to each cell's u values afterwards. Resetting the row start is simpler and matches how the vertical axis is already handled.

The computed table is cached on the config and shared by every GridSprite that uses it. The fix therefore applies to all sprites sharing a config, with no per-instance state to correct. The tileX/tileY-to-rows/columns mapping deserves a quick check against the library's meaning of those fields, since a swap would only show up with non-square grids. segmentCount stays at ten, matching allocateLargeBuffers.

A test should build a FrameConfig with a non-zero minU and check that the first cell of each row begins at minU. It should also check that each later cell advances by frameWidth / textureWidth / columns. A second GridSprite built on the same config should get the identical cached array back.